Two problems in the image gallery. When the slideshow reaches the last image and stops by itself, tapping play again should start it right away; it should not take an extra tap. Also, if the user leaves the app while a gallery is still loading and then comes back, the gallery should show all its pages, with captions, and paging should work. Both should be pinned down by tests.

The existing slideshow test in GalleryTest starts playback, idles the main looper for 8100 ms, and checks that the pager ends on item 2 with the progress bar gone. It never checks what happens after that automatic stop. I suspect the fragment still thinks it is playing once it runs out of images. If so, the next tap on play_button only toggles that stale state off, and a second tap is needed. I will extend the test: tap prev_btn to go back to item 1, tap play once, idle another 8100 ms, and expect item 2 again. Clearing the play state at the automatic stop seems better than changing the play button's toggle logic, because the button's behaviour is right once the state is right.

For the second problem I add a test with an ActivityController. It opens the pfalz gallery through the eg-kpi link, then drives pause and stop, followed by restart and resume. Loading the pages is probably cancelled or its result dropped while the activity is stopped, and nothing starts it again on return. The test waits until the adapter holds 3 pages, taps next_btn, and asserts item 1 with the caption "Der Halbkreisbau". That covers both the page count and the caption text. The fragment's lifecycle code still needs a look to confirm where loading stops and how it should start again.